In MyHospitalActivity, two LinearLayout fields have nearly identical names: prePayLayout and prepayLayout. They differ only by the capital P. One is the 预缴金总额 (deposit total) panel, bound to activity_my_hospital_pre_money_ll. The other is the 点击充值 recharge button, bound to activity_my_hospital_note_recharge_ll. This makes it easy to wire a click handler or a visibility change to the wrong view, and the code is hard to review. Please give each field a distinct name that says what it is. The screen's behaviour, tracked event names and layout IDs must not change.

Right now the activity holds a public LinearLayout prePayLayout, commented as 预缴金总额view, and a private LinearLayout prepayLayout, commented as 点击充值. Both are assigned with findViewById in the view-init section. Each gets its own click listener. prePayLayout's listener tracks the event "预缴金总额". prepayLayout's listener sits under the //充值 comment and tracks "住院充值". The code works, but when reading either listener you have to check the exact letter casing to know which view it belongs to. One slip in autocomplete would silently swap the two behaviours, and nothing would fail at compile time.

I'll rename by meaning rather than by spelling. The deposit-total panel becomes depositTotalLayout and the recharge control becomes rechargeButtonLayout. These names match the existing Chinese comments and the IDs they bind to, pre_money_ll and recharge_ll. I keep the comments as they are. I also keep each field's current visibility: depositTotalLayout stays public and rechargeButtonLayout stays private. Narrowing the public one would be a separate decision, and some other class might read it, so I'll leave that alone here. Other activities in the project are getting the same kind of name-only cleanup, which fits this approach.

The edit covers each field's declaration, its findViewById assignment and its setOnClickListener call. Before finishing I need to search the whole project for any other use of prePayLayout or prepayLayout. Because prePayLayout is public, another class may reference it. Inside this file there may also be uses outside the parts I'm editing, such as visibility toggles when data loads. All of those must move to the new names, or the build breaks. A case-sensitive search on both old spellings is the check. Nothing about IDs, casts, tracked event strings or listener bodies changes.

There is no new behaviour to test, so the target is regression. The project should still compile. Tapping the deposit-total panel should still record "预缴金总额" and run its original action. Tapping the recharge control should still record "住院充值" and open the recharge flow. If an instrumentation test exists, it should confirm that each of the two views resolved from its layout ID has the handler tied to its own event name, so the two can't be swapped without anyone noticing.